Time and date helpers are scattered across several small utility classes: player time formatting, day arithmetic and "is today" checks, and date-string formatting each live in their own class. Callers must know which class holds which helper. We want one date/time utility class used everywhere, so the helpers are easier to find and maintain.

In this controller cover, the current and total time labels are built with TimeFormatter.format(durationText, position). The cached duration text comes from TimeFormatter.duration(duration). That text is rebuilt only when it is null or when the duration differs from mSeekBar.getMax(). Other callers use TimeUtils for addUnits, unitsBetween and isToday, and DateFormatUtils.formatDate for search results. The need is consolidation: three classes cover one concern. I am folding them into a single DateUtils with the same method names and signatures. That keeps every call site a mechanical rename and leaves behaviour alone. Here that means swapping the import and the three call sites, and leaving the caching condition on durationText untouched.

The same rename has to reach the menu cover's skip-time labels, the movie detail activity's reward-dialog and hint checks, and the search bean converters. Any other user of the old classes still needs a look so nothing fails to compile. A test should pin the outputs of format, duration, formatDuration, formatSkipDuration, formatDate and isToday, so they match what the old helpers produced.